ServiceManager still holds its configuration as app.config.ConfigData, while the rest of the app is moving to the user configuration type in app.settings. The manager should store, accept and return that settings type, so callers and the ad-on-debug check share one configuration model.

Today ServiceManager keeps a ConfigData field, exposes it through getConfig, accepts it in setConfig, and reads it in isIgnoreAdOnDebug, which returns true only when the config is non-null, getExtras is non-null, and the extras' optBoolean("ignoreAdOnDebug") is true. The configuration model is being relocated to app.settings.UserConfig. So the import, the field, the getter's return type and the setter's parameter all switch to that type. I keep the class's own logic unchanged. I am not adding an adapter or keeping both types, because that would leave two config models in play.

The null contract documented on setConfig still holds: passing null makes isIgnoreAdOnDebug return false. This only works if UserConfig offers getExtras with an optBoolean-capable return, probably a JSONObject, and I still need to check that. Callers of setConfig and getConfig elsewhere have to be updated to the new type. A test should pin that a null config, null extras, and a missing flag each give false, and that a true flag gives true.